The web page can ask the app to turn notifications on, and WebActivity is supposed to show that prompt only once, but the preferences store has no way to remember that it was shown. Separately, the store can read a user's last fetch time but cannot record it. Both need to persist across launches.

PrefsStore already keeps one-time flags, such as KEY_SITE_GUIDE_SHOWN for the site guide, and per-user values built with userKey, such as last_fetch_time. It has getLastFetchTime(userId), which falls back to 0L, but nothing that writes it. So any caller that fetches has no way to record the time, and the stored value probably stays at the default forever. I will add a setter that writes through putLong under the same userKey("last_fetch_time", userId) key, so reads and writes agree. A test should pin down that a value set for one user reads back for that user and leaves another user at 0L.

For the notification prompt, I will follow the site-guide pattern: a key constant plus isNotifyDialogShown, which defaults to false so the dialog appears on first use. WebActivity still needs to mark the flag when it shows the dialog. That writer is not part of this store change, so I have to check how the other one-time flags get set and whether a setter is needed here. A test should confirm the flag reads false until it is stored.